On a device without a Play Store or any app that handles market links, tapping the home screen's rate or share-style buttons, or an entry in the apps grid, crashes the app. Those taps should do nothing instead of crashing, because many devices and emulators lack a store.

In HomeScreen, two of the click listeners build an ACTION_VIEW intent on a market URI, one a publisher search and one the details page for getPackageName(), and call startActivity directly. The existing comment already says it: only a market-scheme handler can resolve these URIs, and without one startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. AppsGrid has the same pattern for each grid item's link, so it needs the same fix.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first or fall back to a web URL. But catching is the smallest change, and it covers the race where a handler disappears between a check and the launch. A silent no-op is acceptable here, though a toast could come later. I'll import ActivityNotFoundException and trim the comment now that the throw is handled. Tests should turn on Robolectric's checkActivities(true) and then click rate, share and a grid item, to prove that no exception escapes.